The call screen wakes the device and dismisses the lock screen when it opens, but it never gives either back. Once the activity is destroyed, the wake lock stays held and the keyguard stays disabled. The device keeps its screen on and stays unlocked after the call screen is gone. Both should be released when the activity is torn down. Separately, the WebView's database path is built without a separator after the files directory, so it points to a malformed location. That should be fixed too.

Right now acquireWakeLock creates a KeyguardLock and calls disableKeyguard, then creates a WakeLock with flag value 805306394 and acquires it. Both objects are local variables, so once the method returns nothing can reach them again. onDestroy only calls stopRingtoneService and then the superclass. Because the references are gone, there is nowhere to release them. The cause is simply that these locks are method-scoped.

I'm promoting both to private fields so onDestroy can undo them. I'd rather do this than release immediately inside acquireWakeLock, because the screen has to stay up for as long as the call screen is alive. Acquisition is wrapped in a try that swallows failures, so either field may still be null, or only the keyguard lock may be set. I'll null-check each one independently. For the wake lock I'll also check isHeld before calling release, so releasing something not held doesn't throw. The keyguard gets reenableKeyguard. I keep stopRingtoneService first and super.onDestroy last.

The database path concatenates getFilesDir().getPath() directly with "data/", which leaves out the slash. I'll add the separator. The test should check that the latest wake lock is held while the activity is up and no longer held after the controller destroys it. The ShadowPowerManager latest wake lock works for that. Checking the keyguard re-enable probably needs a look at what the shadow keyguard exposes.